The scan list row test only checks that the default image hides when a device type's logo file exists. Its comment says Glide cannot open files on the host JVM, so nothing confirms the logo is actually drawn. The test should also verify that the logo image receives a drawable exactly when the logo file is present.

Today assertRow in ScanJobsTest reads a row's texts and finds the image group inside the first line. It checks that the default image, the first child, is GONE when a logo is expected and VISIBLE otherwise. It also checks the signal-bar resource on the line's last child. The comment above it says Glide cannot open files on this host's JVM. Because of that, the second image view, where Glide puts the logo, is never checked. So a regression where the default image hides but no logo appears would pass. I'm assuming Glide can now load the file under the test setup, since the task is to assert on what it draws. That still needs confirming by running the tests.

I'll add one assertion to assertRow. It casts the second child of the image group to ImageView and checks that getDrawable() is non-null exactly when logo is true. Checking both directions also catches a stale logo left on a row whose type has no logo file. This needs the ImageView import. The doc comment should drop the old caveat and say the logo Glide draws replaces the default image. Nothing else in the helper changes.